In the input dialog, pressing the Enter key on a hardware keyboard (or an IME that sends a key event) does not reliably submit the text the way the Done action does. Enter should submit exactly like Done, and only once per key press.

Right now `onEditorAction` checks `actionId == EditorInfo.IME_ACTION_DONE || actionId == KeyEvent.KEYCODE_ENTER`. The second test mixes two unrelated sets of constants. `actionId` holds an EditorInfo IME action code, while `KEYCODE_ENTER` is a key code. So that branch only fires by numeric coincidence, not when Enter is actually pressed. When a physical Enter key arrives, Android usually passes an unspecified action id and the real information sits in the `keyEvent` argument.

The fix is to keep the `IME_ACTION_DONE` check and, as the alternative, look at `keyEvent` itself. `keyEvent` can be null for IME actions, so it needs a null guard first. Then it has to match `getKeyCode() == KEYCODE_ENTER` and `ACTION_DOWN`. Without the `ACTION_DOWN` filter, the down and up events would each trigger submission and the handler would run twice. The existing `maxLength` toast check and the rest of the body stay as they are.

A test should check that Done submits, that Enter down submits once, and that Enter up does nothing. It should also check that a null `keyEvent` with a non-Done action doesn't crash, and that text longer than `maxLength` still shows the toast and is consumed.